When a proof cannot be saved, for example because the chosen path is a directory or cannot be written, nothing tells the user. The error goes only to the console, so someone may believe the work is saved when it is not. A failed save should show an error dialog that says the proof could not be saved. The menu tests should also confirm that a function of arity zero can be added, as a predicate of arity zero already can. The file-open test should drive the file chooser on the Swing event thread.

Today saveProof opens a FileOutputStream inside a try block and catches any Exception. The handler prints the exception and its stack trace and does nothing else, so a user gets no sign that the save failed. The window side will show a JOptionPane error whose message begins "The proof could not be saved" and includes the exception. Opening both streams in try-with-resources also lets them close on every path. This test file has to check that the dialog appears.

The simplest failing save is to pass a directory path to saveProof, because a FileOutputStream cannot open a directory. I create a temporary directory, call d.window.saveProof with its path, and then verify the static JOptionPane.showMessageDialog call. The verification matches any parent, any title and any message type, but the message must start with "The proof could not be saved". This relies on a `dialogs` mocked-static handle that the WindowTest base probably provides, which needs a look. That handle also keeps a real modal dialog from blocking the test. Afterwards I delete the directory so nothing is left behind.

The arity-zero predicate test is widened to cover functions. Through the "Add Function" menu it sets addFuncTBName to "zero" and addFuncTBArity to "0" and presses Add. It then asserts that the function signature text contains "zero of arity 0" and that addFuncTB is null again, which shows the entry box closed. Because the test now covers both cases, it is renamed.

In openWorksWithNoTabLeft, setSelectedFile runs on the test thread and only approveSelection goes through invokeAndWait. Touching a live Swing component off the event thread can race with the chooser's own UI updates. I move both calls into a single invokeAndWait block. The `chooser` variable is reassigned inside the polling loop, so it is not effectively final. I copy it into a final local before the lambda captures it. The later empty invokeAndWait still flushes the open action before the test reads the new proof window.